The checkout presenter's reactive calls are written with cryptic short names. Operators are called .a and .b, observer and disposable types are l_2 and b_2, and every observer callback is an overloaded a(...). The logging call is l.a.a_2.a. Nobody can tell at a glance which step switches threads, which one subscribes, or which callback handles errors. That makes changes to checkout risky. The code should read as ordinary RxJava and Timber, with the same behaviour as now. The other presenters need the same cleanup so the codebase is consistent.

In the checkout presenter, the address-selection flow calls checkIfLocationServiceable(zipCode). It passes the result through an .a(...) operator given an e_2 lambda. That lambda either records storeLocationId from the first location and returns selectAddress(address), or throws UnserviceableLocationException. Then come .b(g.a.t.a_2.b()), .a(a_2.a()) and .a(new l_2<...>). By their roles these are flatMap, subscribeOn on the io scheduler, observeOn the Android main thread, and subscribe with a SingleObserver. The three callbacks are all named a and differ only by parameter type: b_2 is the disposable, Response is the success value, and Throwable is the error. The address-update flow follows the same pattern. It calls getDisposables().c(d), which acts as add, and it logs through l.a.a_2.a, which acts as Timber.d.

The readability problem comes from these opaque names. The plan is to swap each one for its standard io.reactivex or Timber equivalent, one for one, and keep the chain structure as it is. I could try to tidy the typing at the same time. The flatMap lambda has a raw double cast to (Function)((Function<List, SingleSource>) ...), and properly generifying it is tempting. However, it would mean reasoning about what checkIfLocationServiceable and selectAddress really return. I keep the raw casts and only rename the types, so this stays a pure rename with no change in behaviour.

The callback renames need the most care. The anonymous class now implements SingleObserver, so the methods must be exactly onSubscribe(Disposable), onSuccess(T) and onError(Throwable). Otherwise they will not override and the class will not compile. Each body has to stay attached to the correct method, chosen by parameter type:
- progress shown on subscribe,
- progress hidden plus openDeliveryScreen on success,
- progress hidden plus the unserviceable message, or an empty one, on error.

The Timber.d calls keep their explicit new Object[0] varargs, which is harmless.

The same mapping applies to the order, cart and delivery presenters. In the order and cart presenters, the a_2 field becomes a CompositeDisposable and .c becomes .add. The delivery presenter already uses SingleObserver callback names but still calls .b(Schedulers.b()), .a(...) and .c(d). Its scheduler call turns into Schedulers.io(), which matches how the other files use .b(g.a.t.a_2.b()). Other presenters probably follow the same pattern and still need a look, and the build needs the RxJava, RxAndroid and Timber dependencies.

A test should pin down the checkout behaviour with trampoline schedulers in place of io and main:
- a non-empty location list leads to showProgress, hideProgress and openDeliveryScreen with the first location's id;
- an empty list leads to showSelectError with "This location is currently unserviceable";
- a successful addCustomerAddress stores the returned customer through session.setCustomer.